The narrated multiplication walkthroughs build sound file paths for fixed numbers through throwaway string variables. An example is "N"+5 kept in a local just to play N5.wav. One branch also computes a facs string it never uses. The last step builds the same secondfactor clip name twice under two names. This makes a long, repetitive stretch of code harder to read and check against the files that actually exist. I want these spots simplified so each fixed clip path reads directly and each computed name is built once. What is played, in what order and with what pauses, must not change.

Several narration blocks, each guarded by withsound, put together a clip name for a constant before passing it to Sound.play. One sets facsou1 to "N"+5 and plays "Files/Sounds/"+facsou1+".wav". Others do the same for 4 and 10, and one inlines "N"+0. Every one of these resolves to a fixed path: N5.wav, N4.wav, N10.wav and N0.wav. Writing the literal path says the same thing and lets a reader check the file name at a glance.

In the N4 branch there is also a facs variable built from secondfactor that is never read. It is dead, so I drop it along with facsou1.

The bazoakoma block plays the secondfactor clip, then metato, then the secondfactor clip again. It does this through facs and a second variable facs1 with the same value. I keep facs and reuse it for the second play. I also reword the comment above it, because the clip is now built once and played twice rather than built twice. I could have gone further and inlined the secondfactor expression at both call sites, or pulled out a helper that maps a number to its sound path. The helper would touch many more call sites across the file, though, and this pass is only meant to remove redundancy in these blocks. Keeping one local for a value used twice reads better than repeating the expression.

The Thread.sleep values and the order of the Sound.play calls stay exactly as they are, so timing is unaffected. The one thing to double-check is variable scope. Each removed facsou1 and facs1 is declared inside its own if(withsound) block, so deleting them should not break any later reference, but I'll compile to confirm. Sound playback is hard to unit test. A reasonable check is to record the sequence of paths passed to Sound.play for each walkthrough, with a stubbed player if the project allows it, and confirm the sequence is the same before and after. That includes the doubled secondfactor clip.